The layout code for the form screen calls column-layout and modifier helpers whose names, such as t.q_2.a and Y.a_2.d, say nothing about what they do. Anyone reading the column and row setup has to track these calls down to understand it. The same calls appear across many screens. The helpers should be referred to by names that say what they do: building a column's measure policy and materializing a modifier. Layout behaviour must stay exactly as it is, so this is purely a readability improvement.

In the form content, the variant that lays out fields builds a column with 12dp spacing and start alignment by calling t.q_2.a, then runs its modifier through Y.a_2.d before setting up the node. The row below passes the same modifierCompanion the column uses through the same Y.a_2.d call. Nothing about the behaviour is wrong. The problem is that these opaque names hide two very common operations, a column measure policy and modifier materialization, so each screen is harder to read than it needs to be.

I point these call sites at descriptively named entry points instead: RowColumnUtils.columnMeasurePolicy for the column policy and ModifierKt.materialize for the modifier step. Each keeps the same arguments in the same order: the arrangement from t.j_2.g(12), Alignment.Companion.getStart(), the composer, and the flag value 6 for the column, and the composer plus modifier for materialize. So the only effect should be naming. I keep this step narrow on purpose. The row's t.c0_2.b policy and the t.j_2 arrangement calls stay as they are in this file for now, rather than renaming everything at once.

The same renaming has to reach the other screens that use these helpers: the trip screen, the note dialog and the service history item. Some of those also use the Y.a_2.b wrapper and the t.c_2.a spacer, which I map to ModifierKt.composed and Spacers.spacer. Each file needs the new imports. A test or screenshot check should confirm that the form column still renders with 12dp spacing and start alignment, and the row with its 10dp gap, exactly as before.